Only StartApp runs with native graphics today, so other tests built on the shared test support cannot read what a view actually shows. Every test that starts the stubs/ backend should run with native graphics and share one sandbox, and so the one running server.

AppTestSupport starts the stubs/ backend and MainActivity and drives the screen. The graphics mode is chosen per test class, and right now only StartApp asks for NATIVE. Robolectric probably gives a class with a different configuration its own sandbox. If so, a test class on legacy graphics would get a separate sandbox from StartApp and would start its own copy of the server, and it also could not read what a view renders. The static lastUptime field already relies on the shared main thread's choreographer surviving from one test to the next, which only holds if the tests share one sandbox.

I will put @GraphicsMode(NATIVE) on AppTestSupport itself. Robolectric should pick the annotation up from the superclass, so every subclass inherits the mode and the tests cannot drift apart. StartApp then drops its own annotation and the import. Its @Config qualifiers stay on that class. Subclasses with different qualifiers may still land in separate sandboxes, and that is worth checking. A test should confirm that a second subclass can read rendered view content and reuses the same running server rather than starting a new one.